The question markers on the study video's progress bar are built from a list of positions that gets sorted, and questions with an empty or unparsable time are silently left out. The positions then no longer match the question list by index, so a marker can point to the wrong question. Each entry should correspond one-to-one, in order, with the video's questions.

Today computePercentages walks beanList and, inside a try block, adds a percentage for each question whose getQa_time() and the video's getALL_TIME() are both non-empty, presumably only when parsing succeeds. Questions that fail any of that add nothing, and afterwards the whole list is sorted with a raw Comparator. Both steps break the link between index i in the result and beanList.get(i): skipped entries shift everything after them, and sorting reorders whatever remains. Code that looks up a question by marker index would then pick the wrong one. The raw-typed Comparator also compares boxed Floats with ==, which is fragile anyway.

I want to keep the list aligned rather than pair each percentage with its bean in a new type. So I record the list size before each bean, and if nothing was added, whether through an empty field or a caught exception, I add -1f as a placeholder that sits off the bar. Then I drop the sort and the now-unused Collections and Comparator imports. Whatever draws the markers probably needs a check that it skips negative values, and anything that relied on sorted order needs a look. A test should feed a mix of valid, empty and malformed times out of order and assert that the output has the same length and order as the input, with -1 at the invalid slots.